The test helper `Host.fix` simulates a location fix and also returns the `Location` it builds. Callers only use it for the side effect, so the return value is noise. The helper should just report the fix and return nothing, which keeps the test support API minimal and honest about its purpose.

Today `fix` builds a `Location` for the given provider, which defaults to `LocationManager.GPS_PROVIDER`. It sets latitude, longitude, altitude, speed, bearing and the current time. It then hands the location to the shadowed `LocationManager` through `simulateLocation` and returns it. Nothing in the tests appears to need that returned object. The code under test receives the fix through the location manager, not from the helper. I'll drop the return type and the trailing `return` so the function returns `Unit`, and keep the construction and simulation exactly as they are.

Before doing this I still need to search the tests for any caller that assigns or chains on the result. Any such caller has to be adjusted, probably by asserting on what the service observed instead. A related test file is also losing an unused `android.content.Intent` import in the same cleanup.

A check that every test compiles and still passes is enough here, because the simulated fix itself does not change.